The language, search, theme and hide-playlist dialogs all extend a fragment base class whose lifecycle hooks, fields and helpers have unreadable one-letter names such as o, r, s, A, Y, B, e(), k() and g(). Anyone reading or changing these dialogs has to guess which hook runs when and what each helper returns, which makes bugs easy to introduce. The dialogs should extend a base whose members carry the usual fragment names for attach, create, view creation, arguments, activity, resources and context. Each dialog must behave exactly as it does now.

Right now LanguageDialogFragment extends r_2 and overrides o(), r(Bundle), s(LayoutInflater, ViewGroup) and A(View). In o() it sets this.Y to true and takes the activity from e() as its StreamCallback listener when the activity implements that interface. In r() it reads "param1" and "param2" from B without storing either value. In s() it inflates dialog_language. In A() it sizes the box to 80% of k().getDisplayMetrics(), loads the language list and theme URL from preferences using e() and g(), and puts a star on the row whose code matches n3_2.x(e()). The logic works. The problem is that none of these names tells the reader what they are, and SearchDialogFragment, ThemeDialogFragment and HidePlaylistDialogFragment repeat the same pattern.

I want to move all these dialogs onto a shared base class in the fragment package, with conventional names. o becomes onAttach, r becomes onCreate, s becomes onCreateView, A becomes onViewCreated, Y becomes mCalled and B becomes mArguments. The helpers e(), k() and g() become getActivity(), getResources() and requireContext(). The signatures stay unusual: onAttach takes no Context and onCreateView takes only the inflater and the container. So this is not a direct switch to the stock androidx Fragment. The new base has to keep the calling contract the dialogs already rely on, and I need to confirm it dispatches to these names the way r_2 dispatched to o, r, s and A. I also have to check that every override still matches a base method, because a typo would compile as a new method and silently never run. One option is to keep extending r_2 and add comments at each call site. That would repeat the explanation in every dialog and leave the unreadable calls in place, so renaming once in a shared base is the better choice.

I leave the other unclear names alone: n3_2.x, i1.b_2 and p1_2. They are outside this lifecycle surface, and renaming them would widen the change. The long chain of language checks also stays as it is. The English comparison still ignores case, and every other code still needs an exact match against n3_2.x(getActivity()).

There are a few edge cases. getActivity() may return null before attach or after detach. The instanceof check in onAttach already handles that, and listener stays null when the host does not implement StreamCallback, as it does today. g() becoming requireContext() needs a look. If g() could return null where requireContext() throws, reading CURRENT_THEME while the fragment is detached would change from a silent empty default to an exception. Since onViewCreated probably only runs while the fragment is attached, this is most likely fine, but I want to confirm it. The mArguments null check stays, so a dialog created without arguments still works.

The same edit has to land in every dialog that extended r_2: the search, theme and hide-playlist dialogs, and any others that do the same. Each one drops the r_2 import, adds the base import and renames its overrides and field accesses. HidePlaylistDialogFragment stores param1 as playlistType, and that must keep reading from mArguments. Then nothing should import r_2 for these purposes anymore, and I should search the project for leftover calls to e(), k() or g() on these classes.

Tests should check that each renamed hook still runs in the same order, so the listener is set on attach, arguments are read on create and the view is inflated and then configured. For the language dialog, a test should check that the star lands on the row matching the stored code, that English is the fallback and that the box is 80% of each screen side. A host activity that does not implement StreamCallback should leave listener null without crashing.